After a QR code image is saved, the code that tells the system gallery to show the new file is cluttered. It has a version branch whose two arms build the same file Uri, and imports that are no longer used. The goal is the same gallery refresh with simpler, clearer code.

In ReceiveQrCodeActivity, after the image is written, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then checks Build.VERSION.SDK_INT >= 24. On that path it adds read and write URI grant flags and calls Uri.fromFile(imageFile). The else path also calls Uri.fromFile(imageFile). Both arms produce the same Uri, so the branch does nothing useful. The grant flags are pointless on a broadcast to the media scanner that carries a file Uri. The FileProvider import is unused, probably left from an earlier attempt at a content Uri. Once the branch is gone, Build is unused as well.

I considered switching the newer-API path to a FileProvider content Uri, as the import hints. But the scanner intent expects a file Uri, and that switch would change behaviour. Instead I set the data directly with Uri.fromFile(imageFile), drop the flags and the branch, and remove both imports. The try/catch around sendBroadcast stays as it is. Any check should confirm that the broadcast still carries a file Uri for the saved image on old and new API levels.